The game window's turn loop decides whether a player is AI-controlled by comparing their AI field against a bare -1. That magic number hides its meaning and can drift from what the library means by "human player". The checks should use the library's named value.

Today the frame update treats a player as human when `player.AI` equals -1. This covers two spots. One is the inner loop that steps AI players within one tick while they still owe a response. The other is the `active.AI` branch that runs the active player's AI turn. The literal says nothing about intent, and if the library ever changes its human sentinel these checks silently break. The library already has an `Ai` class in `valdarel.library`, and I'll compare against `Ai.PLAYER`, which probably holds the human value. I need to confirm it is a static int equal to -1 so `!=` still works and behaviour doesn't change.

I'll import `Ai` and replace all three comparisons in this block. I won't redesign the AI field into an enum or boolean, since that reaches into the library and into `updateAi`. The loop logic, including the case where AI becomes human mid-loop and ends the while, stays as it is. Other -1 literals elsewhere in the file may be worth a look. A test should check that human players are never auto-stepped and AI players still are.